When the app starts fresh from the launcher and a gesture password is saved, the home screen must stay locked until the gesture is drawn. After unlocking, going from home to Settings and back must not lock again. Exiting and relaunching must lock again, and with no gesture saved there is no lock. No test covers any of this today. The steps such a test needs are private to separate test classes: starting from the launcher, opening a home tab, and getting a screen's controller so it can be paused and resumed. Those steps should be shared by all app tests.

Today `next()` in the base test class settles, waits until the app has started an activity, passes over system screens, and checks that the class is the expected one. It then returns only the Activity, from `launch(expected, intent)`. That is enough for most tests. A lock-screen test, though, has to move MainActivity through pause, stop and resume as the user goes to Settings and back, and for that it needs the `ActivityController`. GestureTradePwdTest has its own private `open()` that returns a controller. It reads the next started activity directly, with no settle, no wait and no skipping of system screens, so it is weaker than `next()`.

I will give the base class an `open()` that does everything `next()` does and ends with `Robolectric.buildActivity(expected, intent).setup()`. `next()` then becomes `open(expected).get()`. This keeps one path for "the screen the app opened", so the two cannot drift apart. I still need to check that `launch(Class, Intent)` does nothing beyond build-and-setup, so that `next()` behaves as before for existing callers.

StartJobsTest's private `startLaterRun()` does the following: saves the guide version, launches LaunchActivity, waits until LoadConfigStorage's config is no longer stale, idles 2000 ms, then takes MainActivity. It moves up into the base class as a launcher start. It returns the controller, and the StartJobsTest callers add `.get()`. CustodyJobsTest's private `openTab` moves up unchanged, since the gesture test needs the 我的 tab to reach the settings button. The base class therefore needs imports for Fragment, FragmentManager, TabWidget, LaunchActivity, MainActivity, LoadConfigStorage and SplashStorage. The copies in StartJobsTest, CustodyJobsTest and GestureTradePwdTest are deleted, along with imports that become unused.

The new test should pin down the following sequence. A logged-in user with a saved pattern starts from the launcher and sees GesturePwdActivity first. A wrong drawing shows the remaining-tries tip, and the right drawing finishes the lock screen. A round trip to Settings opens no lock. Exiting and starting again locks once more. After the gesture is cleared, nothing locks. The existing screen-off test builds MainActivity directly, so it will probably also meet the lock screen opened at startup and must consume it before its own checks.